The passes repository no longer compiles against the current passes DAO and cache entities. It reads DAO members that don't exist in that form and passes named arguments the DAO methods and entity constructors don't declare. The module needs to build again. Minimizing a promo pass and flagging an org pass for refresh must behave exactly as before, so the cached pass flows keep working.

Right now the repository reads `passesDao.allCachedPassesFlow` and `passesDao.allMinimizedPromoPasses` as properties, but the DAO exposes these as functions, `getAllCachedPassesFlow()` and `getAllMinimizedPromoPasses()`. The write paths are broken the same way. `minimizePromotionalPass` builds a `PassPromoMinimizeEntity` with `tag`/`isMinimize`, but that entity declares `promoPassType` and `type`. `createPendingRefreshOrgPassStatus` uses `isPending` where the refresh entity field is `pendingRefresh`. The DAO parameter labels are also `pass` and `refreshRequired`, not the longer names the repository passes. I'll fix the call sites rather than rename the DAO or entity. Those are the Room-facing side, and the entity is getting explicit column names pinned, so its column names are what the schema code is built around. Other users of the DAO probably already match it too.

The mapping has to stay faithful. `tag` goes into `promoPassType`, the primary key, and `true` goes into `type`, the minimized flag. `orgId` passes through, with `pendingRefresh` set to true. The org pass screen has similar named-argument drift against its widget state, so other callers still need a look. A test should pin that minimizing a tag yields a single minimized entry for it in `minimizedPromoPasses`, and that creating a pending refresh stores the org id with the pending flag set.